When writing a queued message to a connected client fails, the server carries on as if it had been sent. The broken connection stays registered and is never closed. Disconnecting one client also marks the whole server as having no client, even while other clients are still connected. The fix should drop and close a client whose write fails, so that unacknowledged messages get sent again. The connected flag should be false only when no client remains. Queue access from different threads must be consistent.

Today the write handler takes the next message for the participant and calls tcpClient.sendMessage without looking at its result, then logs it as sent. Only an IOException leads to disconnect. A failed write therefore leaves a dead channel registered with the selector, and it keeps getting picked for writes. I plan to branch on the boolean that sendMessage probably returns: log on success, otherwise call disconnect(key, client). I don't try to put the message back in the queue. The sending service resends anything not acknowledged, and a re-queue would risk duplicates. In disconnect, key.cancel() alone leaves the socket open, so I close the client too. The old setClientConnected(false) was wrong as soon as two peers existed. After checkAndRemovePeer, I set the flag to whether peers is non-empty.

putMessageIntoQueue and checkAndGetMessageFromQueue are called from the selector thread and probably from service threads as well. They read and modify a plain map of LinkedLists, so I make both synchronized. The sibling TCPServer and SocketHub get the same treatment. I need to check that sendMessage really returns false on a failed write rather than throwing. A test should break a client mid-write and then check three things: the key is cancelled, the channel is closed, and the connected flag stays true while another peer remains.